The book-shelf toggle in the reader still reaches the database through the old accessor function, while the rest of the data layer is moving to a single shared database property. Callers should all use the same property so that there is one consistent way to get DAOs. The shelf toggle's behaviour, including its checks around the 200-book limit, should stay exactly as it is.

Right now BookShelfToggleAction imports getDatabase from com.teltavik.listen.data and calls getDatabase().bookDao three times. The first call counts shelved books and tests for exactly 200. The second reads the count again and tests whether it is above 200. The third runs selectByIdInDel on the view model's bookId. Other files such as HearBean, downloadChapters and ChapterDownloadTask are moving to the database property, and they use bookDao and chapter2Dao as properties rather than getBookDao() and getChapter2Dao(). Once getDatabase goes away, this file will not compile unless it changes too. The fix is just to import database and swap each call for database.bookDao.

I am deliberately not touching the logic. The count is still read twice, and the exactly-200 and above-200 branches stay the same. Folding the two reads into one would change behaviour if the count moves between them, and this refactor is not the place for that. Any remaining getDatabase callers elsewhere in the project still need a look before the accessor is dropped. A test should pin down that the counts of 200, above 200 and below 200 each take the same branch as before, and that a null book from selectByIdInDel still leaves the screen unchanged.